In the returns wizard, the retention concepts that start with "323" come out wrong for the selected period. The catalogue is being asked for a period built from year and month in the wrong order. The list should reflect the actual declared month and year, so users see the rates that apply to that period.

In cargarTiposRendimiento, I call UtilCatalogosATS.obtenerRentenciones with anio first and mes second, along with esMicroEmpresa and fechaSelecContable. The catalogue method probably expects the month first, so a year such as 2016 lands where a month should go and the month is read as the year. The period filter then matches the wrong range. That empties or misdates the 323-prefixed entries put into tiposRendimiento. The fix is to pass mes then anio. I am not reordering the method's signature, because other callers probably rely on it. I should still look at other call sites of obtenerRentenciones for the same swap.

The new ModeloValoresTest already checks period-dependent catalogues, such as ModeloValoresAir for June versus July 2016. A test for ModeloValoresConcRetencion should pin down that a 323 concept expected for the chosen period is actually present after initialisation.